When the search service refuses a query, for example because the region stored in the app's preferences is one it does not accept, the Search tab does not handle the failure properly. The user should see the error alert, and the loading spinner should be dismissed so the screen does not look stuck. Today there is no test that pins this behaviour down. It needs one so the failure path stays fixed.

The search flow in SearchFragment probably shows a ProgressHUD while the request is in flight. It then relies on the success callback to dismiss it. When the service rejects the request, the error path either never raises the alert or leaves the HUD showing next to it. Either way the user is left with a spinner and no explanation. The fix belongs in the production error handler, which I still need to look at. It should show the alert and dismiss the progress dialog in every failure branch, not only in the one for an empty result. The sibling tests for the players and the account screen cover similar alert-on-failure paths, so this is one piece of a wider tidy-up of error handling.

For the test I want a refusal that comes from real input rather than a mock. I write a region the service refuses ("XYZ") into the "PREFS_NAME" shared preferences, then open search and enter "guitar". I wait until the latest dialog shown is not a ProgressHUD, which means the alert has appeared.

I must not stop at checking that the alert exists. The HUD could still be showing underneath it. So I go through every dialog ShadowDialog recorded and assert that none is a ProgressHUD that is still showing. That wait and that loop together pin down both halves of the requirement: the alert appears and the progress has ended.